On the purchase record screen, the storage-user filter spinner's "全部" (all) entry is inserted straight into the list the observer receives. If that same list is delivered again, the spinner shows a duplicate "全部", and an immutable list would fail outright. The emitted list should be left untouched. Separately, the check-detail gain/loss text should show the same unit as the rest of that row.

In the purchase-record branch of ActivityObserver, the handler builds a SpinnerItemTextAdapter and then calls list2.add(0, new BillStorageUser(null, "全部")) before handing list2 to setItems. That mutates the observed value. The existing comment admits the list must be mutable and that a redelivered instance gets a second leading entry. Any other consumer of that list probably sees the extra entry too. The fix is to copy list2 into a new ArrayList, prepend the catch-all entry to the copy, and pass the copy to the adapter. I prefer this over changing the data source to prepend the entry itself or to emit a fresh list each time, because that would move a UI-only row into the data layer. The comment needs updating to say the emitted list is never changed. A test should deliver the same list instance twice and check that the spinner holds exactly one leading "全部" and that the list's size is unchanged. It should also pass an unmodifiable list and check that nothing throws.

In the check-detail branch, the gain/loss text appends inventoryRecordDetailBean.getUnit(). I switch that to the local unit, probably the value the nearby fields already use, so the row stays consistent. I still need to confirm where unit is assigned. The sign and colour keep following difference.